PagingView no longer builds against the reworked list and refresh widgets. The adapter, the pull-to-refresh layout, the refresh header's state type and the recycler view helpers have all changed their public surface. PagingView still reaches for the old property names, the old refresh-toggle call, the old nested state enum and a free-standing helper to turn off item animations. The paging screens must compile and keep working on the new components. Empty-view placement, refresh enabling, the unbinding of recycled items and the rules between load-more and refresh must behave exactly as they do today.

Right now PagingView talks to its collaborators through names that no longer exist in the forms it uses:
- It reads the adapter's count as `mAdapter.dataCount`, both for the empty-view check and for the public `itemCount` getter.
- It reads the backing list as `mAdapter.dataSets` inside the recycler listener.
- It toggles pull-to-refresh with `refreshLayout.refreshEnabled(...)`.
- It compares the header state against `RefreshHeader.State.REFRESHING`.
- It treats `recyclerView.isLoading` as a property.
- It disables animations by passing the recycler view to a top-level `disableItemAnimations`.

In the new CompoundAdapter, `dataSets` is a private field, so the list has to come through an accessor. That is probably `getDataItems()`, and `getDataCount()` for the count. The new RefreshLayout keeps `refreshEnabled` as a private var and exposes `setRefreshEnabled(Boolean)` as a plain function. The header state is now `RefreshHeader.RefreshState`. Loading status and animation disabling are probably now a function and an extension on the recycler view; I'll confirm their exact signatures.

I could add compatibility aliases on the new classes so PagingView stays as it is. That would leave two names for the same thing on freshly written components, and the old names would linger. PagingView is the consumer, so I'd rather move it onto the new API directly and keep the widgets clean.

The behaviour must not shift, so each call site keeps its condition exactly:
- The empty view still appears only when the count is `<= 0`.
- The recycler listener still unbinds only in-range positions, because `layoutPosition` can be -1 or past the end once data is cleared. `getDataItems()` has to return the live list, not a copy that could diverge.
- A load-more that fires while the header is in `RefreshState.REFRESHING` still calls `onLoadFinished(false)` without moving the page index.
- `onRefresh` still posts `stopRefreshing()` when a load is in progress.
- Refresh enabling still follows whether a listener is set, both at init and in `addRefreshListener`. The new RefreshLayout only blocks pulls when a listener is present, so I'll check that this matches what the old layout did.

Other consumers of these widgets probably need the same renames, and I'll search for them. Tests should cover:
- `itemCount` matches the adapter's count.
- `addRefreshListener(null)` disables refresh and a non-null listener enables it.
- `onRefresh` during an active load stops refreshing.
- A load-more triggered while refreshing reports finished with no data.
- Recycling a view after the data is cleared doesn't index out of range.